When a challenge-created feed item is read from JSON, the value under the "feedItemTitle" key ends up as the web page title, not the feed item's title. The feed therefore shows the wrong title, or no title. The value should fill the feed item title that its key names.

In the JSON-reading block of ChallengeCreatedFeedItem, challengeId is read correctly. The "feedItemTitle" key, though, is assigned to webPageTitle, and the comment above it even records this crossover. That means feedItemTitle is never set from the JSON, and any webPageTitle set elsewhere probably gets overwritten. The fix is to assign the value to this.feedItemTitle and update the comment to match. I am not renaming the JSON key or filling both fields, because the key already says which field it belongs to.

The comment notes that getJsonData writes back only challengeId, so the title still does not round-trip; I'm leaving that alone. The catch block stays as is: if challengeId is not a string, the whole block stops before the title is read. A test should parse JSON carrying both keys and check that feedItemTitle holds the value and webPageTitle is left untouched.